The chat screen reads the operator's name and each message's direction through one-letter calls such as `a()` and `d()`. These calls say nothing about what they return, which makes the code hard to read and check. The same kind of unclear access appears in the message list item.

The chat code should read these values by their meaningful names: operator name and message direction. Behaviour must stay the same:
- the "conversation finished" text shows the operator's name;
- the "operator typing" text shows the operator's name;
- the notification sound plays for a single outbound message.

Here is what the chat fragment does now. On status 104 it shows the chat view. If `getOperator()` and its `a()` value are both non-null, it takes `AC_CHAT_OPERADOR_FINALIZADO` and swaps "El operador", "O operador" or "The operator" for "[OP]". It then puts the operator's name in place of "[OP]". Otherwise it uses the plain string. `handleTyping` follows the same pattern with `AC_CHAT_OPERADOR_ESCRIBIENDO`. When messages arrive, the fragment adds them to the adapter. If there is exactly one message and its `d()` equals `Message.Direction.Outbound`, it plays the default notification ringtone. `a()` and `d()` do not say what they mean; from how they are used, they are the operator's display name and the message direction.

I want every read to use the named properties of the transport types: `name` on the operator and `direction` on the message. I will keep each condition exactly as it is: the null checks, the `!!` after the check, the `count() == 1` test and the Outbound comparison. This is a rename, not a change in logic. I am not restructuring the null handling with `let` or anything similar. Keeping the shape identical makes it easy to see that nothing shifted.

This cannot be done in this file alone. The message view holder reads timestamp, direction, sender name, text and attachment states in the same unclear way, so it moves to `timeStamp`, `from.name`, `text`, `attachments`, `Attachment.State.Sent`/`Uploaded` and `downloadUrl` at the same time.

Tests should pin down four things:
- With an operator that has a name, the finished and typing texts contain that name.
- A null name falls back to the unmodified string.
- A single outbound message triggers the sound.
- A single inbound message, or a batch of more than one, does not.